The trim path collector still depends on a private helper class and a local trim-path element type with public fields. I want it to work with the library's standard trim path content type and shared path utilities instead. Trimming then follows the same code path as the rest of the library, and the stray helper dependency can go.

Right now applyTrimPaths walks trimPaths from the last index down to zero and casts each entry to TrimPathElement. It reads the public hidden flag and the startAnimation, endAnimation and offsetAnimation fields. It then calls GraphicsHelper.applyTrimPath with start and end divided by 100 and offset divided by 360. It also fetches GraphicsHelper.threadLocalCache into a local that nothing uses, so that line can be dropped.

I'm switching the cast to TrimPathContent and using its accessors: isHidden, getStart, getEnd and getOffset, each with getValue. The trimming itself goes through Utils.applyTrimPathIfNeeded. I keep the reverse iteration, the null and hidden checks, and the same divisors, so the fractions passed along don't change. Whatever fills trimPaths probably needs to add TrimPathContent instances now, or the cast will fail at runtime. That still needs a look, because the list is a raw ArrayList and the compiler won't catch it. A test should check that a path trimmed with known start, end and offset values gives the same result as before, and that hidden or null entries leave the path unchanged.